Callers of the event context and the view element map must cast whatever comes back. Every `getEventListener(name, ActionListener.class)` call is wrapped in an `(ActionListener)` cast, and element map lookups are cast to `IViewElement`, even though the caller already passed the expected type. The casts clutter handlers, panels and controllers and hide type mistakes until runtime. Lookups should return the requested type directly, and callers should drop the casts with no change in behaviour.

Today `MbuHandler` reads `resUid` and `hofUid` by casting each `view.getElementMap().get(...)` result to `IViewElement` and then calling `get("value")`. It fires the "initiate update" listener only after casting the result of `getEventListener("initiate update", ActionListener.class)`. The same cast pattern appears in `MobilePanel`, `EmailPanel`, `ReferencesController`, `UpdateCountController`, `AppointmentApiControl`, `DigilockerController` and `OtpViewPeer`. The class token already says what the caller expects, so the cast only repeats it.

My plan is to have the lookups carry their types: the listener lookup returns the type given by its class argument, and the element map yields `IViewElement` values. Once that holds, every call site can drop its cast, and `MbuHandler` no longer needs the `IViewElement` import. I prefer this to keeping the casts, which would leave redundant noise everywhere. It is also lighter than adding per-type helper wrappers, because one typed lookup already covers every listener type.

Runtime behaviour should stay the same. A missing `resUid` or `hofUid` element still fails with NullPointerException, as the existing comment says. A missing listener still fails at `actionPerformed`, which matters for `ReferencesController` and `DigilockerController` because they cache listeners at construction without a null check. A wrongly typed registration would probably still fail with ClassCastException at the call site, since the compiler inserts a check there. I still need to find every other caller of these lookups and check that it compiles cleanly. A test should confirm that the MBU success path still dispatches "initiate update" with an ActionEvent built from the original source, id 1 and command "actionPerformed".